In the feed comment list, tapping a commenter's avatar opens the reply window, and tapping reply opens the commenter's profile page. The two actions are crossed. Avatar taps should open the profile and reply taps should open the reply window, as users expect.

In FeedCommentActionListener the bodies of the two callbacks are attached to the wrong overrides. onReplyClick builds an Intent for PersonalActivity from the CommentDataBean's userinfo. onAvatarClick gathers headpic and the other fields, with "" or 0 fallbacks, to open the reply window. The doc comments above each method already describe the intended behaviour, so only the method names are swapped. The smallest fix is to rename each override so its name matches its body and comment. Swapping the bodies would do the same but is a bigger edit. Changing the adapter to call the other callback would bend every other implementer of the listener interface.

The body logic does not change, so the null-extra behaviour for missing userinfo and the empty-value fallback for non-CommentDataBean items both stay as they are. I should still check where the adapter fires onAvatarClick and onReplyClick, to confirm the views are wired to the callback names they claim. A test should click the avatar and assert the PersonalActivity intent. It should also click reply and assert the reply window opens with the commenter's headpic.